Callers across the app check for blank strings with `CommonUtils.isBlankString`. The helper should be called by the shorter, conventional name `CommonUtils.isBlank` everywhere. Code then reads uniformly with one spelling, and every guard keeps exactly its current behaviour.

In this presenter, the blank check guards two requests. `queryEnableAmount` returns early when `selectedStock` is null or the `stockAccount` it receives is blank. `submitEntrust` returns early when `selectedStock` is null or the `amount` text is blank. Both currently go through `CommonUtils.isBlankString`. Many other classes use the same call, including `FundStockTradePresenter`, `NetVoteDetailActivity`, `WinnerWebView`, `ParseUtils` and others. I want every call site moved to `isBlank` together so the project uses one name, rather than leaving some callers on the old spelling. Whether the old method stays as a delegate still needs a look in `CommonUtils` itself.

This is a pure rename. I need to confirm that `isBlank` treats null, the empty string and, if the old helper did, whitespace-only text the same way `isBlankString` did. Otherwise these early returns would start letting requests through, or start blocking them.

A test should pin down three things. The model is never called when the account or amount is null or empty. It is never called when no stock is selected. It is still called with valid input.